The reactive helpers in this utility file are written against an unclear `nb` package. They use opaque names like `g_2`, `h()` and `m()`, so nobody can tell what they return or how they behave. They should build against the real RxJava 2 types with their ordinary factory names. Then the code can be read, maintained and type-checked alongside the rest of the app.

Today `flattenSafely` extends `nb.Observable` and flat-maps every item through `EmptyObservableProvider`, so nothing reaches downstream. `toMaybe` returns a `g_2` from `nb`. A null receiver becomes `g_2.h()`, and any other value becomes `g_2.m(this)`. The only clue to what those calls mean is the comment. The caches, the token cache and the login providers are moving to `io.reactivex` at the same time, so this file has to follow, or its types won't match theirs.

I'm keeping `g_2` as an import alias for `io.reactivex.Maybe`, which matches the other cache files and keeps the edit small. I'm not renaming every use. The receiver and return type of `flattenSafely` become `io.reactivex.Observable`. `h()` maps to `empty()` and `m()` to `just()`. Null has to stay on the `empty()` branch because `just` rejects null. `EmptyObservableProvider` probably needs a look too, to confirm it now returns `io.reactivex` sources. A test should pin down that null gives an empty Maybe, that a value gives a Maybe emitting it, and that `flattenSafely` emits no items.